The Dagger factories in the sync package have names that hide what they provide. ProvideFirstFactory, ProvideSecondFactory and ProvideIterableFactory supply the warrant repository, the device session and the sync steps, and ProvideFirstFactory's proxy method is even called proxyProvideSession. Anyone wiring the graph or a test has to open each class to learn what it binds. The factories should be named after the module method they wrap, and every caller should keep building and behaving as it does now.

Today WarrantTaskPresenterTest builds its WarrantRepository through ProvideFirstFactory.create(new RepositoryModule(), WarrantRepositoryImplFactory.create(...)).get(). That factory wraps the module's provideSession method, casts the impl, null-checks it and returns it. Nothing in the name says "warrant repository", and the proxy and module method names point at sessions, which is misleading. The fix is to rename the factories after the RepositoryModule method they wrap, which is the convention the package already uses in RepositoryModule_ProvideAccountRepositoryFactory and RepositoryModule_ProvideSurveyRepositoryFactory. On the module side this means provideWarrantRepository, provideSyncSteps and provideDeviceSession, with the proxy methods renamed to match. A comment or alias would leave the confusion in place, so renaming is the better choice.

The rename has to reach every caller. That includes AppComponentImpl, the Pieces test helper, this test's import and its create call, and the RepositoryModule method names themselves. The remaining call sites still need a look. Behaviour must not move: the same arguments, no scoping inside the factory, and the same NullPointerException when the provider hands back null. The existing presenter test pins this already, because it still has to compile and produce a working local-only repository. No new assertion is needed.